The buy and sell marker drawing in CandlePainter uses placeholder local names, localRectF and localBitmap, that say nothing about what they hold. Similar vague names such as str1, list2, handler2, obj, x and sbar are being cleaned up in other classes too. These locals should get names that describe their role, so the drawing code is easier to read and review. Behaviour must not change: the same icons are drawn in the same rectangles.

Both drawSellMarker and drawBuyMarker build a RectF sized from salePointRectWidth around x. The sell rectangle sits above y and the buy rectangle hangs below it. Each method then decodes a drawable through BitmapFactory.decodeResource, using the id from ResourceManager.getResourceId ("klineSalePointLastSellPointDrawable" or "klineSalePointLastBuyPointDrawable"). It draws the bitmap into the rectangle with canvas.drawBitmap and recycles it straight away. The locals are called localRectF and localBitmap. The names only repeat the type and hint at nothing about their purpose. The problem is naming only, not logic.

I'll rename them to iconRect and icon in both methods. That says what they are: the marker icon and the rectangle it is drawn into. I considered pulling the shared decode, draw and recycle sequence into a helper, since the two methods are nearly identical. I'm holding off for now, because this pass is about names across several classes and I don't want to mix a restructure into a rename. The comment about the bitmap being decoded per call and recycled immediately stays as it is. The rename doesn't touch that lifecycle: decode, drawing, the rectangle coordinates and the recycle call all stay exactly the same.

The locals are method-scoped, so nothing outside these two methods needs to change. The unused paint and bs parameters stay untouched. No behaviour moves, so no new test is needed. Any existing rendering check of the K-line buy and sell markers should still pass unchanged, with the icons in the same positions.